The shop screens in the app still cast every result of findViewById to its widget type: EditText, RadioButton, RadioGroup, ImageView, TextView, ViewPager, CircleIndicator, LinearLayout and RecyclerView. The lookup is generic now, so these casts are redundant. They add noise, and lint flags each one. In the shop edit activity the same radio lookups even repeat in two places, and the casts make them harder to read. I want the redundant casts gone across the shop activities and the news list adapter. Behaviour must stay exactly the same: the same views, the same listeners and the same rent/sale handling.

The shop edit activity sets up its form in two places. When it collects input, it looks up rentRadio, saleRadio and the RadioGroup rBGPoly. It takes the checked id, and if that id is not -1 it reads the label of checkedRadio and compares it to the three spellings of "rent". When it fills the form, it looks up the six EditText fields and the two radio buttons. It then looks up ten ImageViews, gives each its own Mode…ClickListener, and runs ImageLoadTask for each slot. Every one of those lookups carries an explicit cast such as (EditText) or (ImageView).

Those casts exist only because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast restates the type of the field or local it is assigned to. The casts are the whole problem: nothing is broken, but they are noise, and the IDE marks them all as redundant.

I plan to just drop the cast and keep the assignment as it is. The code suggests another route: I could clean up the repeated rentRadio/saleRadio lookups, or cache the RadioGroup in a field. I won't do that here. It would change when lookups happen, and it mixes a refactor into what should be a mechanical cleanup. The same goes for the odd names, such as phoneInput being bound to R.id.EDPassword and the NewsListAdapter field called price being bound to R.id.pubDate. Their meaning is unclear, but renaming them is out of scope, so I leave them.

The edge cases are about type inference, not runtime. Each target must have a declared type that the compiler can use to infer the generic parameter. The fields are typed, and the one local, RadioGroup radioGroup, is declared with its type, so that works. checkedRadio = findViewById(checkedRadioId) still returns null when the id is -1. The existing check on checkedRadioId in the input path guards the getText call there. In the fill path, checkedRadio is assigned but the branch shown reads dealType, not checkedRadio, so nothing new can happen there. Inference moves where a wrong type would fail, but only slightly. Before, a wrong cast failed at the cast. Now it fails at the inferred cast at the same assignment. So a layout with mismatched ids would throw ClassCastException just as before. The one place to watch is any call used directly in an expression with no target type. I don't believe the shop code does that, but I still need to check each spot. This cleanup also relies on a compileSdk and support library recent enough to have the generic signature. The other files need it as well, since they make the same change.

The same sweep has to cover the sibling classes that repeat the pattern. RegisterShops has the same radio group logic, its shake layout and its ten image slots. NewsListAdapter's view holder casts TextView and ImageView on newsView.findViewById, which is also generic. The PopulationCharts activities cast their ViewPager and CircleIndicator. The NewsList activities cast their RecyclerView. NewsDetailsActivitySh casts its pager, indicator and detail TextViews. Doing them all together keeps the codebase consistent, and lint stops flagging them one at a time.

Testing should confirm that nothing observable changes. The project has to build with no new unchecked warnings. An instrumented check of the edit screen should confirm that it opens with the fields filled in and the right radio button checked for a "Rent", "Louer" or Arabic dealType. Tapping each of the ten image slots should still fire its own listener. Submitting with no radio selected should still take the -1 path without a null dereference.